In ImportJsonTest, one test builds its document through a long inline call to the document API, with many positional arguments and a cast on "DOCUMENT_ID". That noise hides what the test checks and is probably repeated elsewhere. Document setup should read as one short step that all tests share.

Right now the test gets an owner from AuthSettings.getUserClass(7) and finds its resource space. It then calls getDocumentAPI(space).create with a long row of arguments: a null, "notes", "plain", two empty strings, "0", false, 7 and 2. Last, it casts the "DOCUMENT_ID" entry of the returned map to Long. Every test that needs a fresh document has to copy that row, and one wrong literal quietly makes a different kind of document. I am moving the call into a helper, newDocument(owner), that returns the Long id. This is the same kind of cleanup as the onlyChart helper in PPTXChartAsPictureTest.

The helper has to pass exactly the same arguments. It also needs the owner's resource space, which it can get from owner.getResourceSpace() itself. The local space stays in the test, because getDocumentDataAPI(space) still needs it later. I should probably look for other inline create calls in this class and switch them to the helper too. No new test is needed. The existing check on the saved document after ImportText.addDocument is what shows that behaviour has not changed.